The survey service can create, load and unsubscribe surveys and handle votes on secret-post surveys, but it has no way to vote on a standalone survey option. The server's POST survey/vote endpoint is not called anywhere from the client. Screens that let a user pick a survey option therefore cannot send that vote. They also cannot get the updated survey back to redraw the results. We need a vote call that takes an option id, posts it, and hands the refreshed survey to subscribers. When the vote fails, the user should see a clear message.

Today SurveyService wraps each survey endpoint the same way. It builds an ApiRequest, sends it through sendRequest with a HttpProcessor.ResultCallback, wraps the status code and error message in a response event, parses the JSON with jacksonMapper on success, and calls postEvent. The detail loader just above is an example, and it logs a JsonParseException instead of failing. Nothing does this for "survey/vote". I will add a voteSurvey(BaseMimiActivity, String optionId) method that follows that pattern. It sends optionId as the only POST parameter, reads a SurveyVoteResp, and stores SecretSurvey.parse of its survey on a new RespEventSurveyVote. I am adding a dedicated event rather than reusing RespEventSecretSurveyVote so that subscribers for secret-post voting do not react to standalone votes.

On failure I will show the toast inside the service. If the server sends no message, it shows R.string.toast_survey_vote_error; otherwise it shows the server text, in both cases with Toast.LENGTH_LONG. This needs imports for TextUtils, ToastHelper, Toast and R if the file lacks them, plus the new string resource. Fragments like BibiDetailFragment and NearbyFeedFragment already toast on failed secret votes and treat status 127 specially. Whether any screen subscribes to the new event and would toast a second time still needs a look. The event is posted in every case, so subscribers can stop any progress UI. If parsing fails, the event still goes out with a null survey, and subscribers must tolerate that. The CircleFeedFragment caller switches to voteSurvey on the message handler, and I need to check that this handler resolves to this service.

Tests should check three things. A success response gives an event carrying the parsed survey. A failure with an empty message shows the default string, and one with text shows that text. The request must go out as POST to survey/vote with optionId set.